Picking a team logo opens the chosen image twice, once to read its size and once to decode it downsampled, and neither stream is ever closed. Every pick leaks content-resolver file handles, and StrictMode can flag them as leaked closeables. Picking logos repeatedly, on the create screen and the similar edit screen, can build up open descriptors. The logo should still load downsampled to fit its view, and each stream should be released once it has been read.

In `CreateTeamLogo`, `getDownsampledBitmap` opens the Uri through `getContentResolver().openInputStream`. A first `decodeStream` pass only fills the bounds. Because that pass consumes the stream, the method opens the Uri again for the real decode. Both streams are dropped without `close()`, so the leak is simply a missing release. I will read each stream into a local, close it right after its `decodeStream` call, and return the bitmap held in a local. Since `close()` throws `IOException`, the method's `throws FileNotFoundException` widens to `IOException`, and the caller's catch must widen with it. That catch still only logs through `Log.w` and leaves the image view unset. Its "File not found:" text becomes slightly loose, because a close failure now lands there too. I will leave the wording as it is. The sample-size math and the options between the two passes stay as they are.

`EditTeamFragment` has a near-copy of this helper with the same two unclosed streams, so it gets the same treatment and the same widened catch. It also needs `InputStream` imported. I should probably search the rest of the project for other `openInputStream` calls that are never closed. A test should load a known large image into a small view and check that the bitmap still comes back downsampled. It should also check that no stream stays open afterwards, for example with StrictMode's leaked-closeable detection turned on while picking a logo several times.